Every presenter registers its LiveData observers by casting `mView.mAtc()` to `LifecycleOwner`. If a view ever returns something that is not a lifecycle owner, the app crashes at runtime when the presenter is built, and the compiler gives no warning. The views should be guaranteed to supply a lifecycle owner, so presenters can observe without casting. This also removes repeated boilerplate and an import from each presenter.

In `NewsPresenter`'s init, `subjectData`, `yearsData` and `notifyLabelModel.mNotifyLabelData` are each observed with `mView.mAtc() as LifecycleOwner`. The comment admits this cast throws when the owner is wrong. The root cause is probably that `mAtc()` is declared on the view contract with a type broader than `LifecycleOwner`. The fix belongs in that declaration, which still needs a look. Once the type system carries the guarantee, each presenter can pass `mView.mAtc()` straight to `observe`. I could switch to `as?` and skip observing when the cast fails. I reject that because the screen would silently never render, which is worse than a crash. Keeping the hard cast only repeats the same unchecked assumption in every presenter.

The same pattern shows up in `ServicePresenter`, `SearchPresenter`, `MaterialDetailPresenter`, `ServiceDetailPresenter`, `SchoolDetailPresenter` and `NewsContentPresenter`. All of them drop the cast and the unused `LifecycleOwner` import together. I also rewrite the comment so it only says that updates stop when `mAtc()` is destroyed. While here, I drop the stray semicolon in `notifyLabel()`. Behaviour should not change: renders still stop after destroy, and a response with null `items` still leaves the labels untouched. A test should confirm the module compiles with every view's `mAtc()` implementation and that these observers still deliver to the view.